In the toolbar's preorder display, the locals that hold an order's reserve time text and reserve date-time text have misleading names (routeKey, continuationKey). These names hide what the values are. Readers should be able to tell from the names which preorder text is being shown, with behaviour unchanged.

In ToolbarV1, when ro.preorder is true, the code copies ro.reserveTimeText and ro.reserveDateTimeText into locals named routeKey and continuationKey. It then sets ioPreTime to the first one that is non-null. The names have nothing to do with routes or continuations, and why they were chosen is unclear. Anyone reading the fallback has to look back at the assignments to see that the time text comes first and the date-time text second. I'll name the locals after the fields they hold. Dropping the locals and reading the fields directly would also work, but keeping them leaves the logic and structure exactly as they are.

The preorder blocks in AOrderMessageBox and HOrderListView use the same misleading pair, so they get the same rename and all three stay consistent. Related cleanups go along with it: show2 becomes show, and BusUpdateOrderStatusResult.ignored becomes action. Their callers in EmptyService and ActivityWork need matching updates. This is purely a rename, so a test only needs to confirm that the time text still wins when it is present and the date-time text is used otherwise.